The KDoc on `premiumStatus` in `InterstitialAdManager` is vague: "a full-screen ad" doesn't say which ads set the flag, or that it is set to true. Readers who observe the LiveData need to know exactly when it flips, so the comment should name its triggers precisely. The cool-down note on `showCappedInterstitial` could also read a little more cleanly.

Right now `premiumStatus` is a `MutableLiveData` that starts at false. Its one-line doc says it is set when "a full-screen ad or a premium screen opened from onboarding has been closed." That leaves out the value it takes and which component writes it. My understanding is that the interstitial dismissal path in `InterstitialAdCallback` sets it to true, and so does the close of onboarding's premium screen. I still need to check that against the callback and the onboarding code before I write it down, so the comment doesn't overclaim. I'll expand the comment into a multi-line KDoc that says "set true" and names both triggers.

I'll also tighten the wording on `showCappedInterstitial`'s comment. It stays accurate: the method skips the ad when the seconds since `lastShownTime` are less than `c_2.b`. Both edits touch documentation only. Behaviour stays the same, nothing else in the file needs to change, and no test is needed.